The shared click listener for the trash-cleaning and virus-scan lists does not build against the current activities and item classes. It reaches into private state and names that the Kotlin classes do not expose, such as the activities' item lists, adapters and scan state, the adapter's icon listener, and the items' checked flags and child lists. Please make it build and work through what those classes really expose. Clicking a trash group should still select or clear the group and all its children, redraw the list and update the clean button. Groups whose children add up to no size should still be ignored.

Right now the listener handles two cases. For a TrashTitleBean it checks that the group has some size and gets the adapter's icon listener. It takes the activity from that listener, reads the activity's item list at the clicked position and sets the group's and each child's checked flag. Then it calls notifyDataSetChanged on the activity's adapter, sets scanState to 1 and calls changeButton. The VirusItem case follows the same pattern against VirusScanActivity. The trouble is how it gets to that state. It calls static accessors like access$getMList$p, which Java source cannot call. It reads fields named adapter, scanState, iconListener, host, checked and subItems, and these are either private in the Kotlin classes or not names the classes expose at all. So the file does not compile.

The fix that fits Kotlin is to give the activity public properties and have Java call the generated getters and setters. In SoldeLinActivity I make adapter and scanState public and rename mList to trashList, so the listener uses getTrashList(), getAdapter() and setScanState(1). TrashTitleBean gets a subItems property that wraps its child list, read from Java as getSubItems(). The checked state on the beans is the Kotlin isChange, so from Java it is setChange(mark). The icon listener is read through getIconListener(). For the activity reference I use accountManager.target. The virus branch already reads actionDelegate.target, so this is probably the same field name on AccountManager, but I still need to confirm it. On the virus side I call getVirusList(), getVirusListAdapter() and parentVirusItem.getSubItems(). VirusScanActivity has to expose those, so that class needs a look too.

The size check becomes getSubItemSize(). That sums bean.size over the children and matches the comment that groups with no size are ignored. Note that it unboxes size with !!, so a child with a null size will still throw. I also considered the new isAllSelected setter on TrashTitleBean, since it marks the title and every child in one call. But the listener reads the bean from the activity's list by adapter position, not from the clicked object. It already loops over the children itself, so I keep the loop with setChange and leave the existing flow alone. parentVirusItem.checked stays as direct field access on the virus side. Whether that field is really public on VirusItem still needs checking.

There are edge cases. getSubItems() can return null before the first child is added, and the existing null check already handles that. getTrashList() and getAdapter() may be null, and those guards stay in place. The position comes from the adapter but indexes the activity's list, so if the two lists ever differ in order or length the get can fail or hit the wrong item. That assumption does not change. The ordering also matters: scanState is set before changeButton runs, and that order must stay.

A test should do four things. It should click a group whose children have positive sizes and check that the group and every child flip to the opposite of the earlier all-selected state, including a group that was partly selected. It should check that notifyDataSetChanged runs and that changeButton sees scanState equal to 1. It should click a group whose children sum to zero and check that nothing changes. It should also run the virus path to confirm it still toggles the parent and its apps.